In AlertNotification's onResume, the calls that make the dialog non-cancelable, block outside-touch dismissal and set its window size are each broken awkwardly across two lines. Behaviour is fine, but the layout is hard to read. It should match the plain style used across the other dialogs and adapters being tidied.

Right now onResume gets the dialog from getDialog() and does three things. It calls setCancelable(false) and setCanceledOnTouchOutside(false). It then sizes the window to the dimen_size_540px dimension width with WRAP_CONTENT height. Each of those calls has the receiver `dialog` on one line and the method on the next. That split serves no purpose, since none of them is a chain where each link is worth its own line. It also makes the getWindow().setLayout call look like a builder chain. I am joining each call onto a single line.

This is purely cosmetic, so behaviour stays exactly as it is. The dialog stays non-cancelable, an outside touch still does not dismiss it, and the window keeps the same width and height. There is no new logic to test. The only check needed is that the class still compiles and that the dialog opens at the same size and still ignores back presses and outside taps. The other cleanups in this pass include variable renames and removing redundant casts. They touch different classes and need nothing from this file.